The garra-tix widget worker is out of step with the shared widget APIs. It queues work through an older helper and builds its tap broadcast from an app-config receiver name. Callers, including those holding only a possibly null Context, need a single enqueue entry point. Taps must reach the same 4x2 holder that the config screen targets.

Today the companion's `start(context, widgetId, wid)` takes a non-null Context and forwards to `BaseWidgetWorker.enqueue2`. The tap on the fortune slip builds its ComponentName from `AppServices.getInstance().appConfig.getWidgetReceiverName()`. The config activity already resolves its widget component through `widgetProvider` and is moving to `getHolder4x2Class()`. The worker should use that same provider call, so the broadcast goes to the receiver that actually hosts this 4x2 widget. Otherwise the two could drift apart.

I'm renaming the companion method to `enqueue` and routing it through `BaseWidgetWorker.enqueue`, which matches the shared helper's name. It keeps `@JvmStatic` so Java callers still work. I'm also accepting `Context?`, so I need to confirm that `BaseWidgetWorker.enqueue` tolerates null. Every call site of `start` has to be updated, and those may be in Java. A test should check two things: `enqueue` schedules a `GarraTixWidgetWorker` for the given ids, and the slip's PendingIntent targets the holder class returned by `getHolder4x2Class()`.